The bill-creation job test only checks the type picker with a single domain group in which no type is marked as common, and only on the default Robolectric screen. Real users usually have common types, which the picker lists in their own set ahead of the domain sets, and many use phones. A regression in how the picker splits common types from domain types, or a layout problem at phone size, would go unnoticed. The test should cover a common type appearing in its own leading set, and should run the whole pick-fill-submit flow again on a phone-sized screen.

Today the TYPES fixture gives both forms of the Finance domain the same isCommon value, "001". The picker therefore builds one group, the test reads it at adapter position 0, and it finds two items, Travel expense and Daily expense. It then taps the second one. So the case where a type is common, and the picker puts it in a separate set, is never used. The whole test also runs at Robolectric's default qualifiers only.

To cover the common case, I change Travel expense to isCommon "000". I take "000" to mean a common type and "001" an ordinary one, and the expected counts that follow rest on that reading, so the test will confirm or refute it. The picker should now show two sets: the common type's set first and the Finance set second. The assertions change to match. The group adapter has 2 items. The group titled "Finance" is the holder at position 1. Its inner list holds exactly 1 item, "Daily expense", at position 0, and that is the item tapped. The rest of the flow stays as it is: the type screen finishing, BillActivity being the next started activity, and the form being filled and submitted with the reason values. Tapping the domain's type keeps the downstream form expectations tied to f2, as they were before.

I could have added common types to a second fixture or a separate test. But the flow is long and costly to set up, and one fixture with one common and one ordinary type covers the split without duplicating the server stubbing. The common set's own title and contents are not asserted here. If that matters, it is worth a later check, because I am not sure what title the picker gives it.

For the phone case I don't copy the test body. I add a second test method annotated with @Config(qualifiers = "w360dp-h640dp-xxhdpi") that simply calls aTypeIsPickedItsFormShownAndSubmitted(). That needs the org.robolectric.annotation.Config import. At this size the nested RecyclerViews may not lay out every holder. findViewHolderForAdapterPosition returns null for positions that are not laid out, so if the Finance group at position 1 falls off screen, the phone test will fail with a null holder. That is the kind of failure I want it to expose.

MenuJobTest has a related problem. Its appMenuOpensAFunction test depends on whatever main-menu classifies happen to be in the session. It now sets them explicitly through SessionHolder.setMainMenuClassifies, with 规章制度 in the second group, 办公, after 出差常用, so that tapApp has to find an item outside the first group. Both tests should pin the same thing: items are found and tapped correctly when they sit in a later section, not only in the first.